The conversation role panel misbehaves when a conversation name or a role contains a space. Each list entry shows the name followed by its roles, separated by spaces, and selecting or removing an entry works by reading that displayed text back. With a name like "place order", selecting the entry fills the name and role fields with the wrong pieces, and Remove deletes nothing because it looks up only the first word. Selecting and removing should always act on the actual conversation and roles behind the chosen entry, whatever characters they contain.

Right now setList builds each list entry by appending the conversation name and then its roles, all separated by single spaces, and hands that Vector of strings to myRoleList. It remembers nothing else about which entry belongs to which conversation. The Remove handler takes the selected value, runs a StringTokenizer over it, and calls myRoleHashTable.remove with the first token. The selection listener does the same: first token into myNameTextField, second into myRole1TextField, and the third, if there is one, into myRole2TextField.

The cause is that the display text is being used as a data format. Splitting on whitespace only recovers the name if the name has no whitespace, and recovers the roles only if the roles have none either. Once any of them contains a space, the tokens shift. Remove then passes a fragment of the name to the table, which matches nothing or the wrong key. The selection handler scatters the pieces across the wrong fields.

I could pick a separator that names are unlikely to contain, or quote the parts, but that still leaves the list text doing double duty and only shifts the failure to other inputs. Instead, setList will keep a parallel Vector of conversation names filled in the same loop, in the same order as roleList, and store it in a field as each rebuild finishes. Both handlers then take the name by getSelectedIndex, which they already compute. The selection handler gets the roles from myRoleHashTable under that name rather than from the text. setList appends each role from the table entry, so the entry is probably a Vector, and I'll cast it that way. The display format can stay exactly as it is, and StringTokenizer is no longer needed.

Keeping the indexes aligned is the main risk. The names Vector is replaced every time setList runs, right before setListData, so it always matches the current list contents. I'll start the field as an empty Vector rather than null so it is never dereferenced uninitialised. Both handlers only read it when the index is not -1. The second role remains optional and is checked with roles.size() > 1. The first role is still read without a check, as the existing comment says, so an entry with no roles would still fail there. That behaviour doesn't change here. Entry order still follows the Hashtable enumeration, which is fine because the names Vector follows the same enumeration.

A test should add a conversation whose name contains a space and whose roles contain spaces. Selecting it must fill the name field and both role fields with the full strings. Remove must drop exactly that key from the table and refresh the list. A case with a single role should leave the second role field empty. An ordinary one-word entry should behave as before.